The battle-net preliminary view mishandles two cases. After a load failure, pressing confirm on the "数据加载失败，请重试" dialog should rebuild the log cleanly from the player's own reports. A round where the followed player gets a bye after a real duel should be logged as that player's bye, and the next opponent should be shown. Both cases need regression tests.

The preliminary view walks round by round through the reports. It starts from the player's own file, such as preliminary/0123, and when the player loses it switches to following the winner's reports, such as preliminary/1456. If one of those files comes back empty, the failure dialog appears. My concern is what confirm does next. It probably resumes from the state left by the failed pass, meaning the followed id and the log entries already built. If so, the log can end up with duplicates or with the wrong player. A retry should throw that state away and start again from the player's id. So I want a test that fails the round-1 load, repairs the report, taps msgDialog_btnConfirm, and expects exactly two log rows, with "乙击败了玩家甲" in the older position.

The second case is a round-1 report with an empty left side (null name, id 0), which follows an ordinary round-0 duel. The bye text should name the followed player: "玩家甲无对手可战，自动轮空，获得本局胜利。". The code probably either takes the name from the previous duel's opponent or treats the empty side as a participant. The test should also confirm that the round-2 opponent 丁 lands in battleNetPreliminary_tvRightNickName. That shows following continues correctly after the bye. In both tests the newest entry is at index 0. The view code itself still needs a look to confirm where the retry and bye handling go wrong.